On the WBS monitor panel, the files button opens device media for the wrong channel: it passes the station's channel count rather than the camera on screen. It should open the recordings of the camera being viewed. The preset field should also not crash when an out-of-range value is typed.

When the files button is pressed, the fragment builds a DeviceMediaActivity intent with "chnId" set to DataCenter.getInstance().getChannelCount(). That is a count, not an index, so for the second camera it points one or more past the camera shown. I'll use monitorDevice.getChannel(), which is probably the channel this panel is bound to. That seems better than DataCenter's current channel, which is global state. MonitorFragment has the same mistake and needs to pass DataCenter.getInstance().getCurrentChannel() there. A test should open the second camera, click the files item (id 18) and check that the started intent targets DeviceMediaActivity with chnId 1.

In the preset TextWatcher, a value of 0 or above 255 triggers delete(select - 1, select). If the cursor sits at 0, that becomes delete(-1, 0) and probably throws. I'll clamp it to Math.max(select - 1, 0) and Math.max(select, 1). At cursor 0 this deletes the first character instead. The watcher then re-enters and checks the shortened text again.